The card-suggestion dropdown adapter used by the card-entry screens (OTP, card number, IBAN-from-card, card-to-card, card balance) is currently reached through three different method names for the same "full card number at this position" lookup: getCardNumberAt, getCardNumber and getNumberAt. The adapter's name also undersells what it is. I want one clearly named adapter with a single accessor used everywhere, so the screens behave alike and future edits don't drift.

Today every screen builds a CardSuggestionAdapter on its AutoCompleteTextView with setThreshold(0), and the click listeners cast getAdapter() back to that type to fetch the unmasked number, then show the masked form via BankCardUtils.maskAndFormat while keeping the real number elsewhere (lastCardNumber, selectedCardNumber). The lookup is spelled three ways: the OTP and card-number screens call getCardNumberAt, the IBAN screen calls getCardNumber, and card-to-card calls getNumberAt. That probably means aliases kept on the adapter, which is how the drift started. I'm renaming the class to CardListAdapter and settling on getCardNumberAt as the one accessor, rather than keeping the old name and deleting aliases, because the rename touches the same call sites anyway and the new name fits its role.

In this OTP fragment the field type, the constructor call in the Card-based setup, the one in the BIN-matching setup (which passes the raw ArrayList from getCardsMatchingBins), and the cast inside the click listener all change. The listener reads the adapter at click time, so it has to work whichever of the two adapters is current; the renamed class still needs to accept both a card list and that string list. CardNumberFragment, IbanCardFragment, CardToCardFragment2 and CardRemainFragment change the same way, and any other references need a look. A test should check that picking a suggestion on each screen puts the masked text in the field and keeps the full number for submission.